Only the patient test suites leave the app after each test. Any other test that reaches the user's tab screen leaves its poll timer running, and that timer can fire during the next test and make it flaky. Every app test should leave the app cleanly when it finishes.

Right now PatientJobs has an @After method, leaveApp. It pauses UserMainActivity.instance through ShadowInstrumentation when the instance exists and is not finishing. Pausing is what stops the tab screen's poll timer. The trouble is that only subclasses of PatientJobs get this. Other AppTest subclasses that open the main activity would still leave the timer firing into later tests. I'll move the method up into AppTest, next to the @Before that starts the server, so every test inherits the cleanup. PatientJobs then drops its copy and its imports for After and ShadowInstrumentation.

I'll also set UserMainActivity.instance to null afterwards. The static field outlives each test. Without the reset, a later test could see a stale activity from an earlier one, and the next leaveApp could pause an activity it didn't create. The null and isFinishing guards cover tests that never open the main screen, and screens that already closed. A test should show that a test which opens the tab screen in a non-patient suite leaves no timer callback that reaches the next test.